In the save-signature handler, the variable holding the typed signature is named `trim` even though it is never trimmed. A comment exists only to explain that mismatch. Readers are misled about whether whitespace is stripped, so the name should match what the value really is.

When the savesigntable button is pressed, the handler reads signtableEt's text into a local called `trim` and passes it untouched to SmsHelper.validateSign. If validation succeeds, the same value goes to SignManager.saveSign, then the activity sets RESULT_OK and finishes. If validation fails, nothing is saved and the screen stays open. The name suggests whitespace is stripped, and a two-line comment has to warn that it is not. That comment is compensating for a bad name.

I'll rename the local to `sign` and shorten the comment to say plainly that the text is passed exactly as typed. I'm choosing not to add a real trim() call here. That would change what gets validated and stored, which is a separate behavioral decision. Behavior stays identical, so the only check needed is that both call sites use the renamed variable.